The calendar's month marks can end up on the wrong month. One response handler stores the order list under whichever month is displayed when the reply arrives and always draws it. If the user switches months while a request is still pending, the marks for one month are drawn on another and cached under the wrong key, so they keep showing when the user comes back. Each month's results should be stored under the month that was requested and drawn only while that month is still on screen.

Today there are two handlers for the month query. The anonymous observer inside queryByMonth captures the interval in a final key. It caches under that key and calls setScheme only if key still equals interval. The field observer does something else. On a "base-0001" status with non-null data, it calls setScheme unconditionally, removes any entry for the current interval, and puts the list under the current interval. That is the month showing when the reply lands, not the one requested. A late reply therefore overwrites the cache for whatever month the user moved to and paints the wrong days.

Patching the field alone cannot fix this, because a shared field has no way to know which month it was registered for. I'll replace it with a small factory, monthObserver(key), that returns an observer bound to the requested month. It will cache under key and draw only when key equals interval. queryByMonth can then use the factory instead of its own inline copy, so one rule covers both paths. The remove-then-put step is dropped because put already replaces the entry. The sibling calendar activity has the same two-handler shape and gets the same factory. Anywhere else that still refers to the old observer field has to move to the factory with an explicit month, and I still need to look for those uses.

Edge cases stay as they are. A non-success status or null data is not cached, so a return visit requests again. The status.equals call still assumes status is non-null. A test should request month A, switch to B before A answers, and check three things: A's marks are not drawn, they are cached under A, and B's entry is untouched. Returning to A should then draw from the cache without a new request.